Toast and parsing helpers in the pocket module are reached through a utility class named CommonUtils2, while the other helpers in the same package live under CommonUtils. Callers should use one consistently named utility class in the pocket UI utils package. A single class keeps the module's helpers in one easy-to-find place.

Right now TestMvpActivity's showError sets the error text, turns it red and then calls CommonUtils2.showToast. Its aspect-based twin, TestMvp2Activity, does the same. LoginHelper, SignResultTask, PocketShowSunPhotoActivity, SelectCourseActivity, MyDeliveryAddressActivity, GetLoginSignHelper, PocketFeelingActivity and PlaybackDownloadManager all import CommonUtils2 from com.iflytek.elpmobile.pocket.ui.utils. PlaybackDownloadManager also uses parseLongSafe from it. I am standardizing on CommonUtils as the single name. Adding a forwarding shim would keep two names alive, so instead I switch each import and call site. The behaviour of each call stays the same, including the flag in GetLoginSignHelper that controls whether its toast appears.

CommonUtils has to provide showToast(Context, String) and parseLongSafe with signatures that match what callers pass today. I still need to check that in the utils package. There are probably more callers beyond these files, so I will search the project for any remaining CommonUtils2 references before removing it. The real test is that the build compiles. After that, a quick check that an error in TestMvpActivity still shows the toast text is enough.